The factory that builds CoachingCancelViewModel uses misleading names. Its provider is called sessionProvider and its newInstance parameter sessionManager, yet both carry TrackingUtils. A doc comment exists only to warn readers about the mismatch. The names should say what they hold, so the code reads correctly without that caveat, in line with the other coaching factories.

CoachingCancelPresenterFactory has one field, Provider<TrackingUtils> sessionProvider. The same name is used for the constructor parameter and the createFactory parameter. The newInstance parameter is a TrackingUtils called sessionManager. The only thing tying the field name to its type is a comment saying the provider "supplies TrackingUtils, whatever the field name says". The names are probably left over from some earlier shape of the code. I want to rename rather than keep a comment that excuses the names. If the field becomes trackingUtilsProvider and the newInstance parameter becomes trackingUtils, the comment has nothing left to explain and can go.

The rename touches only private fields and parameters, so callers are unaffected. Constructor, createFactory and newInstance keep the same types and order. get() still calls newInstance(provider.get()) and still passes the result to the CoachingCancelViewModel constructor. The class name stays as it is, even though it builds a view model, not a presenter, because renaming the type would reach callers. The sibling factories for confirmation, purchase web and dashboard have the same stale names (presenterProvider, sessionProvider, configProvider, loggerProvider), so I'll rename those alongside this one. Behaviour doesn't change, so the main check is that everything compiles. A test could confirm that get() yields a view model built from the provided TrackingUtils.